The holiday presenters (create holiday period, holidays, holiday schedule, holiday details and others) all reach their attached screen through a `view` property inherited from the base presenter. The base presenter's way of exposing the attached view is changing, and that property-style access will no longer be the supported route. The presenters should move to the base presenter's supported accessor. Every screen must behave exactly as it does now, including when no view is attached. Nothing should visibly change for users; the goal is to keep the presenters building and consistent with the base class.

Right now CreateHolidayPeriodPresenter talks to its screen through the inherited view property with a safe call each time. Examples are view?.setFocusOnStartDateEditText() in chooseStartDate, view?.updateHolidaysCount(daysCount) in the increment and decrement paths, and view?.showImpossibilityOfHolidayCreationToast() in onNextScreen. Every Rx subscription's onNext does the same thing, in updateDateRange, updateHolidayTypes, setAreHolidayTypesExpanded, setIsNextButtonEnabled, updateState and updateRestOfHolidays. A null view silently skips the call. That is the only protection against a callback landing after the screen has gone, on top of the subscriptions being added to viewCompositeDisposable.

I need to move off property access because the base presenter is probably moving to an explicit getter function for the attached view. Kotlin only lets me write view when the base class offers a property, or a Java-style getter it can treat as one. A plain Kotlin function named getView has to be called as getView(). So every call site has to say getView()?. I still need to confirm how BasePresenter declares it. Either way, the function form is what the base class is standardising on.

I could cache the view in a local at the top of each method, or wrap the repeated calls in a helper. I won't. Right now every statement re-reads the view at the moment it runs, and a local would change that. In showAdvanceDaysIfExists, for example, updateHolidaysCount and showMaxDaysInAdvanceExceeded are two separate lookups, and updateHolidayInputWithValidation runs just before them. A one-for-one swap to getView()?. keeps the null short-circuit and the timing exactly as they are, and reviewing it is mechanical. I'll also leave the blank line before updateState in its onNext alone, and the same for the isDatePickerShowing guard logic.

Edge cases mostly concern what happens with no view attached. chooseStartDate still sets isDatePickerShowing = true even when getView() returns null and no picker opens. Only onDismissDatePickerDialog clears it, so that behaviour stays as it is. In onDaysInputChanged, the leading-zero branch calls updateHolidaysCount(number, true) only when a view exists, and returns number either way. In HolidaySchedulePresenter, the search-text flowable comes from the view. With no view, the null fallback means a fixed empty query, and the comment there says so. The swap keeps that fallback path. In HolidayDetailsPresenter, doOnSubscribe and doFinally each look up the view on their own, so the download button toggling still tolerates a detached view.

The same swap has to happen in every presenter that extends BasePresenter, not only the holiday ones: HolidaysPresenter, HolidaySchedulePresenter, HolidayDetailsPresenter and whatever else uses view?. today. I should search the project for remaining view?. and view!! uses on presenters. Test doubles or subclasses that set or read the view through the old property also need a look, because they may now need the base class's attach method.

Tests should pin down that behaviour does not change. With a mocked CreateHolidayPeriodView attached, incrementing and decrementing days should call updateHolidaysCount with the new count. A second chooseStartDate before dismissal should not open a second picker. onNextScreen with no valid request should show the impossibility toast. With no view attached, the same calls should complete without throwing. For the schedule presenter, subscribing without a view should still emit rows filtered only by type.